The repositories and API helpers bind their network calls to a lifecycle provider through a helper in `rx.lifecycle.provider` whose name is just `a`. Some files call it as a chained method; others wrap the whole stream in `a_2.a(stream, lifecycleProvider)`. Neither form says what the call does, and the mix makes these helpers hard to read and review. Lifecycle binding should read as a clearly named step in the chain, written the same way everywhere, with no change to when requests are disposed or which callbacks fire.

In `VideoContentApi`, `getBannerList`, `getBannerDetails` and `getBannerShare2` each build a stream from `PolicyApiClient.apiService`, apply `RxStreamHelper().io_Main()`, then call `.a(lifecycleProvider)` before subscribing with `callback.success` and `callback.failed`. That `a` is imported from `rx.lifecycle.provider`. The other repositories do the same job but nest the stream inside `a_2.a(..., lifecycleProvider)`. So one operation has an unclear name and two call shapes, and the nested form puts the binding step away from the rest of the pipeline.

I plan to call a single extension function named `bindLifecycle` from `rx.lifecycle.provider`, chained right after the scheduler transform, in every caller. It has to exist in that package as an extension on the stream type returned after `compose`/`i`, taking the provider, which here has type `b<*>`. I still need to check whether it is already there or must be added. Keeping the old static form and only renaming it would leave the nesting, and adding an alias next to `a` would leave two names for one thing. A chained extension reads top to bottom and matches the shape this file already uses.

Every call site of `a` and `a_2.a` has to move together, including ones elsewhere that still need a look, or the build breaks on the missing imports. The lifecycle argument must stay the same at each site, for example `BankCardRepository.lifecycleProvider` in `BankCardSaver`. The order also matters: binding stays after the io/main transform and before `subscribe`. A test should pin down that a bound request is still disposed when the provider's lifecycle ends, and that success and failure still reach exactly one callback.